The direct-sale details binding compares incoming variable ids, and passes ids to property-change notifications, as bare numbers (15 for model, 8 for doubleNumber). If the project's binding id table is renumbered, for example when a variable is added, these numbers go stale. setVariable would then quietly reject or misroute values, and change notifications would fire for the wrong property. The binding should follow the project's current ids automatically.

Right now setVariable in FragmentDirectSaleDetailsBindingImpl checks `15 == variableId` to call setModel and `8 == variableId` to call setDoubleNumber. Any other id makes it return false. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(15). setDoubleNumber sets 0x2 and calls notifyPropertyChanged(8). Only a comment ties those numbers to names. They are correct only while the generated BR class happens to give model and doubleNumber those values. A reorder or an added variable would break things silently: the casts still compile, and no error points at the mismatch. The fix is to import com.solvanix.carplates.BR and use BR.model and BR.doubleNumber in both the comparisons and the notifications. That way the check and the notification always use the same constant, and the id-by-number comment can go.

Updating the comment alone would not stop the drift, so I am not doing that. The same literals appear in other binding classes, including the bid details, cart, bids and orders rows. The row classes also use listener, position and convertDate, so they all need the same treatment. Any remaining literal id elsewhere still needs a look. A test should call setVariable with BR.model and BR.doubleNumber and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.model when setModel runs.